The polyline properties dialog still expects the old polyline annotation class. Polylines and measuring polylines are now the comment-based polyline type, so the dialog cannot open or save them, and it cannot tell whether the user changed the measurement. The layer combo in that dialog also has to match the "none" and "no change" entries it actually offers. Editing a polyline must work again: a changed measurement goes onto the first line of the contents, and the layer choice is applied, cleared or left alone as the user picked.

The controller's editAnnotation takes a PolylineAnnotationImpl, and the apply logic casts getAnnotation() to that type twice. It does this to read getMeasurementText and decide whether the measurement field differs from the stored measurement. Polylines are now PolylineComment, which extends MarkupAnnotation. PolylineComment now provides getMeasurementText itself. For a dimension-intent polyline whose contents have a newline after the first character, it returns the first line. Otherwise it formats getMeasurement to two decimals and appends the /Measure /X /U unit when there is one. So I change the import, the parameter type of editAnnotation and both casts to PolylineComment. The comparison logic stays as it is.

That comparison has a few cases. A hidden measurement field adds nothing. Equal text adds nothing. If both the stored measurement and the field are empty, that also counts as no change. When the measurement does change, the "Contens" entry is the field text plus a newline, followed by the contents area text. An empty field gives just the contents area text. The key is spelled "Contens" in the existing code. Why is unclear, and I leave it alone because whatever consumes propsMap probably expects that exact key.

The layer combo is matched by identity, not equals. The "none" branch puts a null LayerVisibility. The "no change" branch adds no entry. A Layer item gets a LayerVisibilityState. Identity only works if the objects compared are the very ones placed in the combo. I switch the checks from the NONE_LAYER_LABEL and NO_CHANGE_LABEL constants to the noneLayerLabel and noChangeLabel fields, which are probably what the combo is filled with. I still need to confirm that the combo population uses those same fields. If it builds fresh strings, every choice would fall through to "not a Layer" and be silently ignored. A simpler fix would be comparing with equals, but a layer could share its display name with a label, so identity it stays.

Callers of editAnnotation that still pass the old class need a look and must now hand over a PolylineComment. Tests should cover several cases: editing the measurement of a measuring polyline to "12 mm" with note "note" yields "12 mm\nnote"; clearing it yields "note"; an unchanged or doubly empty measurement leaves no "Contens" entry from this branch. For layers, choosing "none" maps LayerVisibility to null, "no change" leaves no key, and a real Layer produces a LayerVisibilityState.